Several data binding classes, including RendaRoItemBinding, can only be built by passing every child view in by hand. Callers holding just an inflated root view and an optional DataBindingComponent have no way to get a ready, tagged and invalidated binding from it. They need a root-based entry point so these bindings behave like standard ones.

Right now RendaRoItemBinding only has the constructor that takes each child view explicitly: an AppCompatImageView, several Roboto text views, and a LinearLayout root. Whoever creates it has to find all of those views themselves, and nothing tags the root or marks the bindings dirty. I'll add a public constructor that takes the root View plus a nullable DataBindingComponent. It calls ViewDataBinding.mapBindings with 10 slots and sViewsWithIds, then hands the array to a private constructor. That constructor casts each slot to the type the existing constructor expects, with bindings[0] as the LinearLayout, then calls setRootTag(root) and invalidateAll().

The indices and casts have to match the layout's ids and the order of the existing constructor's parameters exactly, or the cast fails at runtime. The slot count also has to cover the highest index used. I'm making the same kind of addition to the sibling bindings. Where a file doesn't import ViewDataBinding yet, it needs the import. A test should inflate the layout, build the binding from the root, and check that each field points to the expected view and that the root carries the binding tag.